When the editor panel deselects the active layer, it resets the layer's mode with the bare number -4318 through a setter call. Nobody reading it can tell what that value means. The reset should name the sticker mode it intends, so the code is readable and tied to the layer's own definition.

In BaseEditorPanel, two places deselect the active layer: one inside a nested callback and one in the direct path. Both call `setMode(-4318)`, set `layerView.activeLayer` to null, and then disable the layer view. The literal is a magic number. It is probably the value of StickerLayer's sticker mode constant, but nothing here says so. If the constant ever changes, these calls would silently drift from it. I'll switch both to `it.mode = StickerLayer.MODE_STICKER`, using Kotlin property syntax as the neighbouring files now do with `fragment.arguments` and `locked`.

I still need to check that `MODE_STICKER` really equals -4318, so behaviour stays identical. I also need to confirm that `mode` is exposed as a property on the active layer's type. Both sites must change together, or they would disagree. A test should confirm that after deselection the former layer's mode equals `MODE_STICKER` and `activeLayer` is null.